API endpoint names such as "projectdetail", "addfavorite", "delfavorite" and "ican" are typed as raw strings at every call site in the project detail screen. The same is true of intent extra keys and push-message types elsewhere in the app. A typo, or a rename on the server, silently breaks a request. Each endpoint should be defined once and referenced from every screen that calls it.

Right now ProjectDetailActivity passes literal strings to HttpRequest.post. It sends "delfavorite" or "addfavorite" depending on mStared, "projectdetail" when loading, and "ican" when the user offers themselves for the project. Other screens do the same with "project", "message", "validtel" and "expert". Nothing checks these strings at compile time. I am moving them onto HttpRequest as named constants (API_DEL_FAVORITE, API_ADD_FAVORITE, API_PROJECT_DETAIL, API_RECOMMAND_SELF), so every caller shares one definition that sits next to the code that builds the request. I am not putting them in a separate constants class: HttpRequest already owns the endpoints. The constant values must stay byte-for-byte identical to today's literals, so the server sees no change.

The favorite toggle keeps its logic. It picks the endpoint from the current mStared state, and mStared flips only after an OK response. Alongside this, the callers that pass the project id should use ProjectDetailActivity.EXTRA_PROJECT_ID instead of the spelled-out key. That constant needs to exist in this activity, and probably also be what its intent reading uses, so both sides agree. A test should check that each constant equals its old literal, and that a detail screen launched from a list still receives the pid.